The activity that opens the Instagram web view starts AdMob by calling an internal, unclearly named class from the Google ads library. That call is not a supported entry point and can break or vanish when the ads dependency is updated. Ads should be started through the library's public initialization API, using the same app ID from remote config as today.

Right now the ad setup in InstaWebViewActivity reads "ads.admob.appId" from RemoteConfig and passes it to zzmb.zziv().zza(this, applicationID, null). That class lives in com.google.android.gms.internal.ads. Its name is unclear and it is not part of the public surface, so it can be renamed or removed in any version bump of the ads library. The fix is to call MobileAds.initialize(this, applicationID), the documented way to hand over the app ID, and to swap the internal import for the public MobileAds one. I keep the same remote-config key and the same empty-string fallback. Both branches of the getPackageName().endsWith("regram") check currently do the same thing, and I am leaving that branching as it is rather than merging it.

No other files change, so the ads dependency version in use needs a look to make sure the initialize(Context, String) overload is available. A test should confirm that the activity starts without a crash and that ads still load, including when the remote config returns an empty app ID.